Extracting a test resource to a temporary file leaks the resource's input stream, because it is never closed. The copy helper also always reports zero bytes, since it never adds to its running total. Both should behave correctly, so that tests do not hold open handles and callers get accurate byte counts.

The extraction method opens the resource stream with getResourceThrow, then creates a temp directory and copies into a file output stream. Its finally block closes only fis, so istr is never closed. Because the stream is opened before createTempDirectory, a failure there would also leave it open. I want to open the stream after the directory exists and close istr in a nested finally inside the existing one, so it still closes if fis.close() throws. A single combined close would skip istr whenever fis's close fails.

The copy loop reads into a buffer, breaks when read returns a negative value, and writes l bytes. It returns totalRead but never adds l to it, so the result is always its starting value. Adding l after each write fixes that. A test should check that the returned count equals the resource's size. It is also worth checking that the stream is closed after extraction, probably with a wrapping stream that records close.